When a message arrives for a support conversation that is not yet in the list, and a reload is requested, the presenter method that gets called is named for deleting a chat group. It actually adds the user and then reloads the list. The name and the doc comment should match that, so readers don't mistake it for a delete.

In onNewMessage, when findAndUpdateGroup returns no group, the fragment calls updateGroupWithMessage. Then, if needLoadChat is set, it calls presenter.deleteChatGroup(oid). The presenter's method does not delete anything. It calls model.addMyUser(oid, ...), and its comment says the list is reloaded once the conversation is added. So the behaviour is right but the name is the opposite of what happens, and the fragment's Javadoc repeats the wrong name. Anyone reading onNewMessage would reasonably think a brand-new conversation is being thrown away.

I'll rename the presenter method to addChatGroup. I'll update the call site and the Javadoc to match, and leave the body alone, since the behaviour is already what we want. Any other callers of deleteChatGroup in the project need a look so they switch to the new name too. This is a pure rename, so no behaviour should change.